The Robolectric UI tests for seat availability and train search need to choose a travel date. Today they have no way to do that, because the date field opens a date picker dialog the tests cannot drive. The tests need a shared way to pick a given day in that dialog and confirm it, so they can cover date-dependent results.

The screen helper class already has ways to read the latest dialog through ShadowDialog.getLatestDialog and to pull its text out of the decor view. It has nothing that acts on a dialog. SeatAvailabilityTest and SearchTrainsTest click the date field, which probably opens an android.app.DatePickerDialog. Each test could poke that dialog itself, but the same steps would then be copied into both suites. I'll add one static helper next to dialogText. It takes a Calendar, casts the latest dialog to DatePickerDialog, calls updateDate with the year, month and day of month, and clicks BUTTON_POSITIVE.

Calendar.MONTH is zero-based, and updateDate expects the same, so the value passes straight through. The positive click hands the date to the form's listener. I then idle the main looper so the field is updated before the test submits. If the latest dialog is not a date picker, the cast fails loudly, which is fine in a test. The suites should check that the picked day, for example a weekday the train does not run, shows up in the results.